The binding class for the daily custom reminder screen has two problems. Its two text views are exposed as `repeatText` and `calendarText`, but those names do not describe what the views now hold, which are the voice recording and the video. It also offers setters for its bindable variables (view model, calendar, duration, recorder and tone-list popups, and the video picker click proxy) with no way to read them back. Code that needs the current popup or view model has to keep its own copy.

I want the two views exposed as `voiceText` and `videoText`. Each bindable variable should also be readable, the way generated bindings normally allow, returning null when nothing is set.

Today `FragmentDailyCustomBinding` keeps its views as public final fields that the constructor assigns in order: `durationText`, `repeatText`, `toneText`, `calendarText`, `divider` and the two wheels. It then declares abstract setters for the view model, `CalendarPop`, `DurationPop`, `RecorderPop`, `ToneListPop` and the `DailyCustomFragment.VideoPicker` click proxy. Nothing on the class lets a caller get any of those values back. The same gap exists in several sibling binding classes, such as the daily recommend binding and the home friend adapter binding, so I am treating this as one convention applied across the bindings rather than a one-off.

For the views, I rename the fields and the matching constructor parameters to `voiceText` and `videoText`. I keep their positions in the parameter list so the concrete implementation's constructor call still lines up by order. Any code that still reads `repeatText` or `calendarText` will stop compiling and has to move to the new names, and that needs a look across the fragment and the implementation. I also need to confirm the implementation actually hands the voice and video views into those slots, since a rename alone would hide a mismatch.

For reading back, I add concrete getters on the abstract class that return the stored `mViewModel`, `mCalendarPop`, `mDurationPop`, `mRecorderPop`, `mToneListPop` and `mClickProxy` fields. Those bindable fields probably already exist under the m-prefixed names. In some sibling classes the field is still called `viewModel` or `plan`, so I should check that this class declares them that way before relying on it. The getters are marked `@Nullable` because every setter accepts null and nothing guarantees a setter has run. I put them in the base class rather than making them abstract, so the implementation needs no change for them.

A test should set each variable through its setter and check that the getter returns the same instance. It should also check that a fresh binding returns null for all six, and that a null set after a real value reads back as null. A second check should confirm that the views passed to the constructor come back from `voiceText` and `videoText` in the right slots.